The Room binding adapters read entity data through single-letter fields such as databaseNotificationToken.e or .a. In the notification token writer, nobody can tell which value goes to which placeholder without cross-checking the entity class. That makes the delete and update bindings hard to review and easy to break if the entity's fields are reordered. The adapters should read each column's value under a meaningful name, and the bound values and their order must stay the same.

The writer has two branches keyed on kind. Case 0 is a delete: it binds only placeholder 1, from field e. The default branch is an update. It binds a, b and c as strings, or NULL when absent, to placeholders 1–3. It binds d, a DeviceRegistrationStatus, to placeholder 4 through NotificationTokenDao_Impl.d, or NULL when absent. It then binds e to both 5 and 6, so the SET id and the WHERE id always agree. The trouble is only readability. Judging by the local names already in the code, e is the id, a the deviceId, b the deviceToken, c the appVersion and d the status. I plan to read each value through the entity's accessors: getId, getDeviceId, getDeviceToken, getAppVersion and getStatus. Renaming the fields themselves would be another option, but other adapters probably touch those fields too, and accessors keep the entity's storage out of the adapters.

The same swap is needed in the other adapters that read letter fields, such as the multi-entity insert adapter, the option item insert and update adapters, and the entries update adapter, so the code base stays consistent. I still need to check that each accessor exists and returns exactly the stored field, not a derived or defaulted value. Otherwise a null check or the duplicated id binding could silently change. A test should delete and update a token and assert the exact placeholder values: a null deviceId, deviceToken, appVersion or status binds NULL, and the id appears at 5 and 6 unchanged.